While a voice note is recording in a chat, the voice button looks the same as when nothing is happening. Users cannot tell whether they are recording or whether their tap registered. The button should visibly show red while recording and go back to normal once the note is stopped.

Today VoiceNoteRecorder starts recording on the first tap on iv_voice, asking for the microphone first if needed. The next tap stops the MediaRecorder, releases it and passes the file path to the chat's bottom bar through onVoiceRecorded. Nothing changes the button itself, so there is no recording state a user can see. I want to use the view's activated state rather than swapping drawables in code. That way a state-list can colour the button red, and a test can simply check isActivated(). The drawable or selector that turns activated into red probably still needs adding or checking.

Where the start attempt returns early, I set activated to recorder != null. If preparing the recorder failed and it was released and nulled, the button stays normal. After stopping, I clear it before handing off the note. The test in VoiceAndFavouritesTest should check that iv_voice is activated right after the first click, before it idles and clicks again.